The My Page tests need to run under the galtatro app's own link scheme (galtatro://), as the other new ticket tests do. Today they leave AppConstants.appName at its default, so in-app links may not resolve the way they do in the shipped app. The ticket-detail test also assumes the day rows are already on screen, but they come last in the detail list and may not be laid out. The ticket-title check should also stop matching other texts that merely end in "ticket".

MyPageTest currently builds a TabHostFixture in start() and, in stop(), clears TicketUpdater.store and stops the fixture. AppConstants.appName is never touched, so it keeps whatever value it holds, which the teardown of the new TicketRegistrationTest and TicketTransferTest suggests is "zenvator". Those tests set "galtatro" because com.galtatro.Application names its scheme that way. I'll set "galtatro" in start() and put "zenvator" back in stop(). Restoring it matters because the value is a global that the next test class in the same process would otherwise inherit.

The detail test looks up "DAY 2 Sun 10 Aug" right after checking the reference number, status and "GT-1001". The days are the last items in ticket_detail_recycler_view, so the row is probably not laid out yet, and the lookup's `!!` would fail. Rather than relying on the viewport size, I'll scroll the RecyclerView to its last adapter position, then await the text before clicking the row's parent. The existing wait on ticketState?.companions and "GT-1001" comes first, so by then the adapter should be populated and itemCount - 1 should be valid.

In the list test, filtering texts with endsWith("ticket") also catches any label that merely ends in those letters. Matching " ticket" with a leading space narrows it to titles like "2-day ticket", so the check stays that Aki holds exactly one ticket.

What the tests should pin down is unchanged. Aki's list shows only ticket 1 with both days. Tapping DAY 2 in the detail still opens ticket_reservation_orders.